The repositories each build their Retrofit service in their own way, so requests don't consistently get the app key, the user's token, the 401 handling, or null-tolerant parsing. Every repository should talk to the main backend through one shared, consistently configured client. Its service should also be reachable by the request wrappers.

SafeApiCall2 currently holds a private lazy TeacherApi built with ApiClient.create<TeacherApi>(). That goes through a different construction path from the other repositories. Several of them use their own providers or factories, so which headers, interceptors and Gson settings a teacher-wall request gets depends on whichever helper happened to be used. I'm routing it through the shared ApiClient2.create2(TeacherApi::class.java). That gives it the same OkHttp client (app id, auth, unauthorized watch, backend override, timeouts) and the same Gson with empty-string and empty-list defaults as the other ApiClient2 services.

I'm also dropping private from api. The request wrappers probably call through the repository's api directly, the same way the other repositories are being opened up. The execute wrapper stays as it is, and CancellationException must still be rethrown. A test should check that api resolves against ApiClient.BASE_URL, that it's created only once, and that a null string field parses as "".